The switch for creating an online meeting in the edit-booking contact screen is still wired to older fragment members. It should check the booking being edited for an existing meeting link, lock the switch when one exists, and then refresh the save button like other contact-screen controls.

Right now MeetingSwitchListener reads `bookingEvent` on EditBookingContactFragment and calls `onMeetingOptionChanged()` afterwards. The fragment's booking is now held in `booking`, and the save-button refresh is `updateSaveButton()`. ContactFragment's `refreshAttendees()` already calls that after attendee ticks, so the listener should follow the same path. The guard logic stays the same. When the switch is turned on and the booking has a non-null, non-empty online meeting URL, the switch is disabled and dimmed to alpha 0.5, because an existing link cannot be replaced by a new one.

There are a few edge cases. A null booking, or a null or empty URL, leaves the switch enabled. Turning the switch off never disables it. The save-button refresh runs on every change whether or not the switch gets locked. A test should toggle the switch on with and without an existing URL, check the enabled state and alpha, and confirm the save button is re-evaluated in both cases.